The message model type is being renamed from Message2 to MessageEntry across the codebase. Converters, connection search results and the product interface already move to the new name. MessageListProcessor still declares removeDuplicates, nestMessages and its private helpers in terms of Message2, so it no longer lines up with the callers that now hand it MessageEntry lists. Bring it in line with the new type. Deduplication and nesting behaviour must stay exactly as it is.

MessageListProcessor takes mutable lists of messages. removeDuplicates walks backwards with a list iterator so that removals never shift entries it has not visited yet, and of two equal-priority duplicates the earlier one survives. nestMessages deduplicates the top level, drops children that repeat a top-level message, and removes composites left with no children. isDuplicate never treats equal objects or CompositeMessageFilter instances as duplicates, and it compares keys with orEmpty plus the text from getMessageText. getMessageText branches on the ordinal of the matching tag's type, with -1 when no tag matches.

All of this is typed on Message2. The rest of the project is moving to MessageEntry, as the converters, ConnectionSearchResult and the MessageList extension functions show. So the public signatures have to follow, or callers that pass MutableList<MessageEntry> stop compiling. The smallest correct step is a pure type rename in the four signatures. Any logic change would muddy the rename. That includes tidying the ordinal-based branch in getMessageText, which stays fragile if the enum is reordered.

I still need to confirm a few things. CompositeMessageFilter must be a MessageEntry subtype so that filterIsInstance and the is checks keep working. config.findMatchingTag on MessageContainerTemplate must accept MessageEntry. The key property and whatever getMessageText reads must exist on MessageEntry with the same nullability. Existing tests for these functions should pass unchanged once their fixtures build MessageEntry. Worth pinning: equal-priority duplicates keep the earlier entry, composites are never deduplicated, and an emptied composite disappears.